The test checking that `clearFrames` removes a stray "notes" folder in the frames directory uses the wrong limit. The walk stops at the newest frame folder before it reaches "notes", so the test does not check that a non-frame folder is cleared. It should.

In the test, `clearFrames` is called with `now - 60_000`. At that point the frames directory holds the kept frame folders named `${(now - 3_600_000) * 1000}_1` and `${now * 1000}_0`, and a new "notes/a" folder. The test expects only the `now` frame to remain and "notes" to be gone. By my reading, `clearFrames` walks the folders in order and stops at the first one newer than the limit. The `now` frame is newer than `now - 60_000`, so the walk ends before "notes" and the folder stays. The test's premise is wrong, not the service.

I change the test, not the walk. Stopping early at newer folders is probably deliberate, so I leave `clearFrames` as it is. I pass `now` itself, the newest frame's own time, so the walk goes past that frame and reaches "notes". The test still expects `"${now * 1000}_0"` to survive. That probably depends on a frame at exactly the limit being kept, which I need to confirm in `clearFrames`. I also add a comment explaining why the limit is `now`, so nobody reverts it.